The ad screen's event and result handling is hard to read and easy to break. Events carry names that say nothing about what happened, so "paused", "resumed", "prepared", "position changed" and "muted" are impossible to tell apart. The screen reports to the host through bare numbers 0 to 3 whose meaning lives only in comments. I want every playback and lifecycle event named for what it reports, and every result code named for its meaning. The values the host receives and the messages the page gets must stay exactly as they are today.

Today AdsFragment dispatches events whose class names don't describe them. onPause sends VideoPausedEvent, but onResume and the HtmlContentLoaded branch send NativeContentSource. onPrepared sends NativeSource, onPositionChanged sends NativeSourceEvent, and onMuted sends a generic DefaultEvent(EventSource.NATIVE). The tracking payload goes out as PostBridge and loaded content as ShowContentCallback. The collaborators are typed as FlowHolder and Tracker. Anyone reading toJsonEvent has to trust its comments to learn that NativeContentSource becomes "resume" or that SourcedEventWithCode is a background-colour change. The result receiver gets literal codes: 0 from OmidSessionStarter on every emission, 1 from notifyShown, 2 from onDestroyView when the activity is finishing, and 3 with an "error" bundle from finishWithError. Only comments say what those numbers mean.

The fix I'm choosing is a rename across the event set, plus named constants for the codes. I'm not adding typealiases or wrapper types. Aliases would leave both the confusing and the clear names in circulation. The receiver also takes an Int, so moving to a sealed result type would mean changing the receiving side too. RESULT_SUCCESS, RESULT_SHOWN, RESULT_CANCELLED and RESULT_ERROR in com.braviria.internal.ads keep the wire values intact while making each call site say what it means. Their values must stay 0, 1, 2 and 3 in that order. If they shift, the host silently misreads every outcome. The comments in notifyShown, onDestroyView and finishWithError get reworded to use the constant names instead of numbers.

On the event side, NativeContentSource becomes ResumedEvent and VideoPausedEvent becomes PausedEvent. NativeSource becomes VideoPreparedEvent and NativeSourceEvent becomes VideoPositionEvent. PostBridge becomes TrackingPayloadEvent, ShowContentCallback becomes ContentLoadedEvent, and muting gets its own VideoMutedEvent. StartPayload becomes VideoStartEvent, carrying wasPaused and currentPosition. FlowHolder becomes AdWebViewClient and Tracker becomes EventTracker. Everything that references these names has to move together. That includes the supportedEventTypes lists and bindWebView signatures in AptAdBridge and AptVideoBridge, and the bind and attachWebView chain in AdWebBridgeBase. It also includes the toJsonEvent mapping and OmidSessionStarter's ResumedEvent dispatch. ErrorEvent2 turns into ErrorJsonEvent, and Logger's a turns into log. OmidSessionStarter's partner name and version move to constants on OmidSession, and I should confirm those keep the same strings. The DI modules that bind FlowHolder and Tracker probably need updating too.

One spot needs care. onPlayerReleased currently dispatches VideoSeekEvent(false, lastPosition), and I'm pointing it at VideoStartEvent. VideoStartEvent is in AptVideoBridge's supported list and maps to StartEvent in toJsonEvent. So whether this stays a pure rename depends on how VideoSeekEvent relates to StartPayload today. I still need to check that hierarchy and whether the page sees a start message on release now. Likewise, onMuted moving off DefaultEvent could change which consumers match it. I need to check what filters on DefaultEvent and whether VolumeChangedEvent already covers the page's needs.

The edge cases are behavioural and must be preserved. The CANCELLED code and CloseEvent go out only when activity?.isFinishing is true, not on view recreation. finishWithError with a null error sends nothing but still finishes, unless the activity is already finishing or the fragment is detached. ShowAllowed must fire at most once across onResume and OmidSessionStarter, guarded by finished.compareAndSet. The non-HTML tracking path still dereferences payload with !!, and I'm not touching that.

Tests should pin the four constants to 0, 1, 2 and 3. They should check that finishWithError puts the error under "error" and sends RESULT_ERROR. They should check that onPause produces a "pause" JSON event and that ResumedEvent produces "resume". VideoPositionEvent should map to TimeChangeEvent, and VideoStartEvent should map to StartEvent with its fields intact. The bridges' supported lists should still accept the renamed types. Finally, ShowAllowed should be emitted once even when both the resume path and the OMID emission race to report it.